In Lives.enable, the loaded plugin configuration sits in a terse local called `cnf`. Elsewhere, including the other class named Lives and PlayerJoin, it is called `config`. The name should match so the code reads the same everywhere, with no change to the action-bar behaviour.

Right now enable() loads the config through FilesManager.getConfigYml() into a local named `cnf`. It then starts a repeating task, every 40 ticks, that sends each online player a lives message on the action bar. The task skips players whose userdata is null or whose "lives-info" flag is false. The message comes from "lives.bar-info", with ${lives} replaced by the player's lives count. The abbreviation is the only thing that differs from the `config` name used in the other listeners, and I'm cleaning up names across those classes anyway, such as `map1` to `map` and the duplicate `entity`/`p` in PlayerDeath.

I'm renaming `cnf` to `config` in both places: the declaration and the getString call inside the lambda. A plain rename is enough. The variable is captured once outside the scheduler lambda, and I'm keeping it that way rather than reloading the config on every tick, because that would change behaviour. Nothing is observable to users, so there's no new test. The rename leaves the action-bar text formatting unchanged.